The room tests never check that tapping a user opens their info card. Tapping a row in the room's online-users list should show that user's card. Tapping a chat line's avatar should do the same. Without a test, either entry point could stop working and nobody would notice.

RoomInfoTest already walks the rank dialogs. It finds "pia" in the online list and in the VIP list, dismisses the VIP dialog, and then moves the viewPager to the wealth page. At no point does it tap a row and check what opens. The behaviour it should cover, labelled J26, is that an online-user row opens that user's UserInfoCardDialogFragment. I add a small RoomWalk helper, card(screen, name). It lets a frame pass, looks the card up by its tag in the activity's support fragment manager, and checks that the card's tvName holds the expected name. Checking the name matters: merely finding a card could pass with the wrong user's card showing.

In this test I tap pia's row with view id 0, which probably means the row itself rather than a child view. I wait with LocalServer.await, because the card may load its data asynchronously. Then I dismiss the card before switching pages, so the dialog doesn't cover later steps. RoomChatTest gets the same check for gina's chat avatar, tapping R.id.user_avatar_iv.